The animated dots in the dashboard text view keep their repeating callback scheduled on the handler after the view leaves the window, so the animation keeps running off-screen. When the view returns it should resume on its own, unless it was explicitly stopped.

Right now DashboardDotAnimationTextView drives its dots with dotsRunnable, which reposts itself on handler while stopped is false. The start method resets stopped and shows dotsLabel, but nothing ties the loop to the view's lifecycle. Once the view is detached, the runnable keeps firing and probably holds a reference to the view through the handler. I'll override onDetachedFromWindow to call handler.removeCallbacks(dotsRunnable) before calling super.

Stopping on detach alone would leave the dots frozen after reattach. So onAttachedToWindow reschedules with a 1000 ms delay, but only when the animation should really run. stopped alone can't express that: it starts out false, so a view that was never started would begin animating just from being attached. I'll add a started flag, set to true in the start method next to stopped = false, and resume only when started && !stopped. Before posting, I remove any pending callback so repeated attaches can't stack two loops. A test should cover four things: detach clears pending callbacks, reattach after start resumes the dots, reattach after stop does nothing, and a view that was never started stays idle.